The Britenix emoji container no longer fits the shared emoji container base and its layout binding after their rework. It still reaches the pager, tab strip, arrows and keyboard height through the old accessors and visibility helpers. It also fills pages through the old adapter call. Each time the category data loads, the container should build its pager and attach it, and emoji picks should reach the listener supplied at construction. Tabs and arrows should keep their current show and hide rules.

Each time the category stream emits, the subscriber builds a new KeyboardBritenixPagerAdapter. It passes the base class's old viewPager and keyboardHeight accessors, with the container itself as the listener. It then calls setPageList(data) and toggles tlTab, ivLeft and ivRight through gone() and visible() helpers. The reworked base exposes views through viewBinding() instead, and the shared binding needs fields for the left and right arrows. The adapter now takes its pages through a data property, so these calls have to move to the new surface.

I will pass viewBinding().viewPager and the view's height. For the listener I will pass the OnEmojiListener from the constructor rather than the container, which means keeping it as a private val. I will assign adapter.data and then call setAdapter(adapter) so the fresh adapter actually reaches the pager. I will switch the visibility calls to the core gone() and show() extensions. The binding also needs ivLeft and ivRight added, with its generated implementation mapping and casting the two extra view slots. Whether the layout really declares those ids still needs a look.

The branching itself stays as it is. A t.size of 1 hides the tab strip and both arrows, even though the pager holds two pages once Recent is added. Any other count, zero included, shows the tabs and the right arrow and hides the left one. A test should pin down both branches and check that the pager receives the new adapter on every emission. It should also confirm that an emoji tap reaches the constructor's listener.